When a user picks a Face-a-Day photo from the gallery and the phone rotates while the gallery is open, the picked photo does not go to that day's frame crop screen. The frame context is lost on rotation. A rotation should not change where the photo goes. The photo should still reach the Draverne frame crop with the same day's frame URL, as it does when the phone is not rotated.

In its onDestroy, TempActivity resets the milestone statics (isMilestone, milestoneFrameUrl) and the face-a-day statics (isFromDraveRen, draveRenFrameUrl) every time. A rotation while the gallery is open destroys and recreates the activity, so these flags are cleared before the gallery result comes back. The recreated activity then probably treats the result as an ordinary pick and does not start UCropForDraveRenFrameActivity with the frame URL. The cause is the unconditional reset. The reset itself is fine when the screen really finishes, because it keeps stale face-a-day state from leaking into a later pick. So I want to keep it and guard it with isChangingConfigurations(). Moving the state into saved instance state would also work, but it touches more code and still leaves the statics to manage. The bumpie flag and extras already persist, and the pickerManager cleanup stays as it is.

The milestone path relies on the same reset, so the guard covers it too. The comment should explain that the reset runs only when the screen ends. The test should open the upload screen for a day's frame, reach TempActivity through the gallery option, recreate the picker, then deliver an OK result with a content URI. It should assert that the next started activity is UCropForDraveRenFrameActivity and that DraveRenFrameUrl equals the frame URL.